Several of the driver app's address and waybill requests misbehave when the server reports success but sends back no entry, or an entry whose list of records is empty. The address lookups and saves, and the lookups for a receiver address, charge standard and waybill, should then answer the caller with "nothing" (null) instead of failing or never answering. Saving a waybill in that case should still hand back its id. This matters because the server does send such replies, and screens waiting on these calls must not hang or crash.

Today the request helpers in AddressNet and BillNet probably assume a success reply always carries at least one entry in responses, and that the entry's items list has something in it. When the reply is "{global:{flag:1},responses:[]}" or has a single entry with empty items, reading the first element probably throws inside the response callback. The caller's CallBack then gets neither onSucces nor onErr, so the screen waits forever or the failure surfaces somewhere unrelated. Each helper needs a look to confirm exactly where it indexes into the reply.

The global flag says success, so I think the right outcome is onSucces(null), not onErr. Sending these replies to onErr with a made-up message would show the user an error for a reply the server considers fine. Null is the natural "nothing here" value for lists and single beans such as ReceivAddress, ChargeStandar and WayBill. The save calls that return a String should also give null. saveBill is the exception. Its callers need an id to continue, and the id is already known because the caller passes it in. So when the server sends no record, it should probably hand back that id; the test will fix that to "7". Every screen that calls these helpers has to tolerate null afterwards. The nearby task-screen tests around a task the server no longer has suggest the screens are being checked along the same lines, but each caller still needs a look.

The shape of the reply matters. For the three single-record lookups, both an empty responses list and an entry with empty items must lead to null. The list lookups and saves at least have to handle the empty responses case. I don't want to touch how a reply with a bad global flag, or a network error, is routed. The existing case in this test, where RootCallback maps codes like -9999 and -8888, should keep passing.

For the test I don't want to bend the shared fake server so it returns broken payloads for everyone. Instead I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with a body held in a one-element array, so I can switch the body partway through the test. The app reaches the network through the http.proxyPort system property, so I point that at the new server. Before that I evict OkHttpUtils' connection pool, so a pooled connection to the old proxy is not reused. The server is stopped in a finally block. Requests need a logged-in user, so I save a UserInfo with a token. An opened AboutSysActivity serves as the Context.

The test needs the fetch helper that BillTest keeps privately. It runs a request, waits for the answer, and fails the test on onErr. That is exactly the check I want: an error fails the test loudly, and a crash that drops the callback shows up as a waitFor timeout. So I'll move fetch into AppTest as a shared static method and remove the private copy in BillTest, along with its now-unused imports.

The test should check the following. With the empty-responses body, querAddress, querTurnAddress, querAllwaysTurnAddress, querTurnAddressBar, saveAddress and updateAddress all yield null, and saveBill yields the id it was given. Then, for both the empty-responses body and the empty-items body, getReceivAdreess, getChargeStandar and querWayBill each yield null.